The date-picker bottom sheet should build and behave like the other dialogs after the click helpers moved into InputUtils. Today it still calls the old InputUtils.bindClick for its Cancel and Accept buttons, and its view lookups leave the nullability of the result open. It should use the same click entry point as the other dialogs, fail clearly if a picker view is missing, and expose its internal listener only inside the module.

Right now BottomDatePicker assigns dayPicker, monthPicker and yearPicker straight from contentView.findViewById with the ids 0x7f0a04af, 0x7f0a04b0 and 0x7f0a04b1, leaving the type to inference. It wires the two TextViews, 0x7f0a073f (dismiss) and 0x7f0a07c1 (invoke onDateChangedListener with currentDate, then dismiss), through InputUtils.bindClick using a plain `.let`, so a possibly null view goes straight to the helper. CountDownDialog, SpannableDialog, SuccessFragment and NavigatorDialog now call InputUtils.setOnClick for these dismiss-style buttons, and this dialog should match them.

For the pickers I give an explicit NumberPicker type and add `!!`. A missing picker is a layout bug, and I want it to fail at that line rather than later inside updatePickers. The two buttons are different. They only add behaviour, so I switch to `?.let` and bind the click only when the view exists, instead of forcing non-null. I also make valueChangeListener internal, since DatePickerChangeListener is a detail of this dialog. I still need to check that callers outside the module don't touch it. A test should confirm that the accept button calls the listener with currentDate and then dismisses, that cancel only dismisses, and that inflating the sheet still finds all three pickers.